When the search result screen opens with a non-empty keyword, the clear-search button is always forced visible, overriding whatever visibility the keyword setup chose. The button should stay hidden for an empty keyword and otherwise keep the keyword setup's choice.

In onCreate, mFilterInfo is loaded, then initKeywords() and setKeywords() run, and right after that mCleanSearchView gets an unconditional setVisibility: INVISIBLE when mFilterInfo.keyword is empty, VISIBLE otherwise. Because this runs last, it has the final word. Any decision setKeywords() makes about the clear button, probably to hide it in some keyword layouts, is thrown away whenever a keyword is present. The empty-keyword half is fine. The forced VISIBLE is the problem.

I don't want to drop the line entirely. An empty or null keyword (TextUtils.isEmpty covers both) must still leave the button hidden no matter what setKeywords() did. Moving the line before setKeywords() would lose that guarantee. So I keep it where it is and only hide when the keyword is empty, otherwise leaving the current state alone. I also need to update the comment to say this. I still need to check what setKeywords() actually does with mCleanSearchView so the non-empty case ends up correct. A test should check three things: an empty keyword leaves the button invisible, a non-empty keyword where setup hides the button keeps it hidden, and a non-empty keyword where setup shows it keeps it visible.